Saving a "varie" document through the docedit save action with an RPA assignment naming a person absent from the ACL has no test coverage. That save should fail with a clear message naming the missing person, and this should be locked in by a test.

DoceditJobTest already has a test method that posts invalid docedit saves and checks the error response. One case saves a fascicolo without a number and expects verbo="errormsg" plus a missing-mandatory-field errtype. Nothing exercises an assignment whose RPA cannot be resolved. I add a case in the same method. It saves a document with dbTable @varie and tipo varie, with no nrecord, and sets *rif_interni.assegnazioneRPA with @nome_persona "Neri Paolo" and @nome_uff "Ufficio Protocollo". The test data probably has no person under that name, though I still need to confirm that.

The assertion should pin the exact extra element, "Persona 'Neri Paolo' non trovata", because that is the user-facing detail identifying who failed lookup. I assert only on that element, not on the errtype, so the test stays valid if the generic error category text changes. No production code changes. If the save currently reports this differently, the test will expose it and I will adjust the lookup error instead.